When a server's database URL has no explicit port, `DatabaseInfo.from` ends up with a port of -1 instead of the usual MySQL default. Connections built from that info break. A URL without a port should fall back to 3306, the same as when the URL cannot be parsed.

Right now `from` starts `port` at 3306, strips the "jdbc:" prefix from `server.getDb_url()`, parses the rest as a `URI`, and assigns `uri.getPort()` without any check. The existing comment already admits the gap. The 3306 default only survives when parsing throws. A URL like one with just a host and database name parses fine, but `getPort()` returns -1, so -1 overwrites the default and flows into whatever uses the port later, probably the connection arguments built elsewhere in the class.

The smallest fix is to assign from the URI only when `getPort()` is not -1, and to reword the comment so it covers both fallback cases. I'm keeping the hostname logic as it is. That means the localhost check still decides between the server IP and the URI host. A test should pin down three cases: a URL with an explicit port keeps that port, a URL without a port gives 3306, and an unparseable URL still gives 3306.